Local modifier variables in this composable, and in the other renderers built the same way, are declared with the `Modifier` type. The project's modifier values are being moved onto the `Modifier2` type. Until these declarations follow, they no longer match what the helpers return, and the build and code stay inconsistent.

In `ItemsRowContent`, two locals are declared as `Modifier`. The first, `bottomLayoutGuard`, holds the result of `PlayerComposeUtils.F` applied to `EmptyModifier.INSTANCE` and the padding. The second, `materialized`, holds the result of `BinarySearch.r`. Both values then feed into the layout node setup that follows. The modifier type used across the codebase is probably being switched to `Modifier2`. If so, these helpers now produce `Modifier2`, and the old declared type is the mismatch. The fix is to retype both locals. Casting at each call site would be the other option, but it would keep two types alive side by side and hide the rename. Nothing else in this block changes: the measure policy, the compound key hash and the reusable-node sequence stay as they are.

The same retyping has to happen wherever modifiers are held, passed as parameters or cast. Examples are `ProxyAuthContent`, `ArtworkBackdropKt.DrawBackdrop`'s parameter and `ContentLambda46`. Other users of `Modifier` still need a look. A compile across the project is the main check. After that, a rendering check should show that the items row still applies its bottom padding unchanged.